When the user leaves the learn-drum-pads tutorial screen, a mentor advice that was scheduled to appear later can still fire, so the screen does not return to a neutral state. Leaving during the final post-lesson-3 advice should still finish the tutorial and move on to the next step.

Right now `stop()` halts `drumPadPlayer`, `mediaPlayerAdapter` and `lessonExerciser`. It leaves pending delayed work in `showMentorAdviceCompositeDisposable` alone, so advice scheduled earlier can still push into the view model after stop. The fix is to clear that composite first in `stop()`. The catch is the final-lesson branch (`currentLessonId + 1 > 3`). There the 3000 ms `scheduleDirect` that emits `onLearnDrumPadsCompleteEmitter.onNext(tutorialTrackId)` goes into the same composite. Clearing it would cancel completion, and someone who leaves during the POST_LESSON_3 advice would never finish the tutorial.

So I'm taking that completion scheduling out of the composite and leaving a comment that it is deliberately not cleared by `stop()`. I'm assuming the screen handles the emission and opens the next step when it resumes; that still needs a check. Tests should cover two cases. Calling `stop()` after ordinary advice is scheduled means no later advice emission. Calling `stop()` during the post-lesson-3 delay still emits completion after 3000 ms.